The shared binding holder for the fee dashboard web layout still depends on the project's own binding interface and lookup helper, while the other binding holders in this package are moving to the standard AndroidX view binding types. It also cannot bind the chat fragment layout, which the chat screen needs: its chat list, progress overlay and alternate toolbar include. Please bring this holder onto the AndroidX view binding contract and lookup, and let it bind an already-inflated chat fragment layout. If a required view is missing, the error should name the first missing ID, as the existing inflate path does.

Today FeeDashboardWebBinding implements binding.BindingRoot and looks up children through util.ViewBindings.findChildViewById, which takes the ID first and the root second. Its inflate path for fee_dashboard_web_layout (variant 2) casts each lookup and walks nested null checks. When a lookup fails it records the matching ID in else branches, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The class merges several layouts into one holder with loose field types (animationView, progressBar and webView are View or Object), and the variant field says which layout is held.

The sibling holders (WebErrorScreenBinding, FindStudentTabBinding, WebLayoutBinding) are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This one should follow so callers can treat every holder as a plain ViewBinding. The AndroidX helper takes the root first and the ID second, so every existing lookup in the inflate path has its arguments swapped. That would be easy to get wrong silently, because swapped arguments fail to compile only if the types differ. Here they do, so the compiler should catch a missed one. I also need to confirm that getRoot, which ViewBinding requires, already exists with a compatible return type. BindingRoot probably declared something equivalent, but that still needs a look.

The new need is the chat fragment layout. I'll add a static bind(View) that reads toolbar_view, progress_layout and recycler_view from an existing root. It builds a variant 0 instance through the constructor that takes an explicit variant, passing no web view, and places the RecyclerView in animationView as the doc comment states. Rather than the nested-if style of the inflate path, I'll use a labeled block that sets id before each lookup and breaks out on the first null. FindStudentTabBinding already does it this way. It keeps the error naming the first missing view without a ladder of else branches, and the generic findChildViewById lets me drop most casts. The root is still cast to RelativeLayout, so the layout's root element has to be a RelativeLayout.

The toolbar include doesn't fit any existing loose field. I'll add a public mutable toolbarAlt field of type ToolbarAltIncludeBinding, set only by bind, and fill it by calling ToolbarAltIncludeBinding.bind on the found toolbar_view. FindStudentTabBinding instead builds a ToolbarBinding by hand from a cast Toolbar. Delegating to the include's own binding is cleaner and keeps any checks of the include's children inside that class. For other variants toolbarAlt stays null, so callers must only read it after bind. Its comment should say so.

Beyond this file, the old util.ViewBindings and binding.BindingRoot imports disappear here. Any remaining users elsewhere in the project need checking before those types can go. The chat fragment also has to call FeeDashboardWebBinding.bind, and its code should read the list from animationView and the toolbar from toolbarAlt.

A test should inflate chat_fragment_layout, call bind, and check three things: variant is 0, animationView is the RecyclerView, and toolbarAlt is non-null. Another should drop each required ID in turn and assert that the exception message names that ID, proving the lookup order. A regression check on inflate for fee_dashboard_web_layout should confirm the swapped argument order still finds image_view, progress_bar, progress_layout and web_view_educate and yields variant 2.